The HTML paste test exercises only one table paste at a fixed position, so it would not catch trouble when several pastes happen back to back. Each paste goes through a temp file that is read while it loads. The test should cover repeated pastes at different start rows and confirm that every one lands correctly.

Right now the test puts one two-row HTML table on the clipboard and calls copyPasteController.copyData with start "1", column "0" and the grid's current row count. It then waits until cell(2, 2) reads "40" and checks that cell(1, 1) is "Furniture". That proves a single paste works. It says nothing about whether a later paste might pick up stale or half-read content from an earlier paste's temp file, or about what happens when the paste starts lower in the grid.

I'll loop over start rows 1, 3, 5 and 7, pasting a fresh table each time. Each table puts the row number in the second cell of its first row so its content can be told apart from the others. After each paste the test waits until the cell at (start, 2) equals that row number, which shows this paste's own file was read and not an older one. It then checks that "Computers" sits at row+1 in column 1. The lambda needs an effectively final value, so the start row is captured as a string inside the loop. The CSV part of the test that follows stays as it is.